The cart item view matches a selected product option to its option value by id, but it first converts each value's id to Long because the id field has a different numeric type. Option value ids should be stored as Long to begin with, so the lookup compares ids directly. This removes a conversion that can hide type mismatches.

Today, in CartItemViewHolder, the selected option's value is formatted through numberFormatter and turned into a Long. Each candidate in so?.optionValues is then matched with it.id?.toLong() == optionId. This happens in three places: the plain option branch, the RadioColor/RadioImage branch, and the multi-select ArrayList branch. The repeated conversion exists only because the model's id is not a Long. The model types are probably being tightened alongside this: PriceView now passes amount and tax straight through instead of calling toDouble(). So the fix is to compare against the typed id, not to keep converting at each call site.

Once id is a nullable Long, writing it.id == optionId compiles and treats a null id as a non-match, which is how the safe call behaved before. If id were still another numeric type, Kotlin would reject the equality, so the compiler will catch any match site I miss. A test should show that each of the three field branches marks the matching value isSelected and adds it to inputValues only once.